When a GNRE submission fails validation, the thread writes a validation return file. That file can come out as broken XML, because a message with characters such as "<" or "&" is written as-is. The file handle can also stay open if a write fails. Also, `fileNota` keeps the previous loop's value. The validation file should always be well-formed and fully closed, and each loop pass should start clean.

Today, when `wsService.getListValidacao()` is non-empty, the thread opens a `Writer` on `arquivoRetorno` and writes the XML header, `<validacao>`, and one `<item>` per message. Each message is concatenated raw. It then closes the writer by hand at the end. Any message containing markup characters produces an invalid document, which downstream consumers will likely reject. If any `write` throws, `close()` is never reached, so the handle leaks and the partially written file is left unflushed. Separately, `fileNota` is assigned inside the `while (true)` loop but never reset. After an iteration where the directory is missing or empty, the outer catch or logging could still refer to the last processed file.

I'll wrap the writer in try-with-resources so it closes on every path. I'll pass each message through an XML-escaping helper on `GNREUtils` (`xmlValue`), matching what the CTe, MDFe, NFe and NFSe threads get. That helper probably needs adding or checking in the utils class. I'll also reset `fileNota` to "" at the top of each iteration. A test should feed a validation message with `<`, `>`, `&` and quotes and assert the output parses and round-trips the text. It should also check the file is closed even when writing fails.